The profile screen can crash when the user's saved country is not in the list of countries offered. In that case nothing ends up selected in the country spinner, and pressing save throws instead of doing nothing. The screen should stay usable and must not crash in this situation.

When the user has an address, the screen looks up that country in state.countries and passes adapter.getPosition of the result straight to spinnerCountry.setSelection. If the country code is not in the list, find returns null and getPosition probably returns -1. Selecting -1 leaves no item chosen. Later, getProfileInfo maps each saveProfileRelay trigger into a ProfileInfo snapshot. The doc comment already warns that a null selectedItem makes the cast throw, so a save after that lookup crashes. I'll keep the position in a local and call setSelection only when it is zero or greater.

I could also make the cast nullable inside map, but ProfileInfo probably needs a real country, and inventing a default would save wrong data. So I'll put a filter before map that lets a trigger through only when selectedItem is a CurrencyInfo, and update the doc comment to match. This also covers a tap before the adapter is set. One drawback: a save tapped without a country is dropped with no feedback. Tests should check that an unknown country code does not crash and that a save with nothing selected emits nothing.